The carousel pager and the device card preferences use bare Android integers for touch actions, measure specs, visibility and layout sizes, such as 0, 2, 4, 8 and -2. Comments have to explain what each number means. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same; this is a readability cleanup across these views.

In CarouselViewPager, dispatchTouchEvent switches on getAction() with case 0 and case 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. In onMeasure, each child is measured with makeMeasureSpec(0, 0), and the second argument is only recognisable if you know that UNSPECIFIED is zero. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and View.MeasureSpec.UNSPECIFIED. Once the names are in place, the number-decoding part of the switch comment becomes redundant, so I'll trim it to the note about fallthrough. The other view files get the same treatment: setVisibility(View.VISIBLE/GONE/INVISIBLE) and ViewGroup.LayoutParams.WRAP_CONTENT. That one needs a new ViewGroup import. I'll also drop the parenthesised numbers from their comments.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would change how pointer-indexed actions are matched, and this pass should change nothing. Every constant's value equals the literal it replaces. I'll still rebuild and check imports, and run the existing swipe and measurement behaviour as a sanity check. No new test is needed beyond confirming that down/move handling and the measured height are unchanged.